Merged chat records ("multipart" messages) and shared channel cards do not show as their own cards in chat. When someone forwards a set of messages as one record, or shares a channel's card, the conversation does not render it the way other message kinds are rendered. A reply that quotes one of these falls back to a plain rich-text quote. Both should get their proper left or right card, and replies quoting them should show a proper quoted card, so users can recognise and open these messages like images, files or stickers.

The view definition picks a row type by walking a `when` over the message class and calling `side(RIGHT_…, LEFT_…)`, so a sent message gets the right-hand row and a received one the left-hand row. For a `ReferenceMessage` an inner `when` does the same for the quoted message. It knows images, files, micro videos, stickers and a few others. Anything unlisted in the quoted branch falls to `RIGHT_REFERENCED_RICH_TEXT` / `LEFT_REFERENCED_RICH_TEXT`. In the outer branch an unknown type probably ends in the system row, as the test's description says. `MultipartChatMessage` and `ShareChatMessage.ChannelCardMessage` are in neither list.

Mapping them here is only half the work. The chat service's `parseMessage` currently returns null for "MULTIPART" and "SHARE" bodies, so these messages never reach the view at all. I'll parse "MULTIPART" into a `MultipartChatMessage` with title, file id and content, typed as a chat multipart. For "SHARE" only the channel-card share type becomes a `ChannelCardMessage`, with its content read into a `ChannelShareItem`. Other share types still return null, because no other share type gets a message built here. That is why the view definition matches the nested `ShareChatMessage.ChannelCardMessage` and not all of `ShareChatMessage`.

I place the new cases beside the other media types, in both the quoted branch and the main branch. They go ahead of the `else` in the quoted branch and ahead of the meeting-template case in the main one, so they reuse `side()` and keep the sent/received split. The row views for these types need a look to confirm they are wired to the matching view-type constants. That includes the left multipart row, the right channel-share row and the referenced variants. I also need to check that each constant maps to exactly one view class.

The factory rules test should pin a received multipart to `LeftMultipartChatItemView` and a sent channel card to `RightChannelShareChatItemView`. It should also pin replies quoting each to `LeftReferencedMultipartMessageChatItemView` and `RightReferencedChannelCardMessageChatItemView`. While there, I'll assert that a doc update lands on the left row even when sent. The existing rows for text, replies and meeting cards must keep passing.